The main screen's bottom menu offers Menu, Cart, Orders, Profile and Settings, but there is no way to read the brand's news inside the app, even though the project already has a news module and a news host plugin. We want a "Новости" section in the main navigation, placed between Profile and Settings. It should open the news feed as the news module presents it, with the toolbar from the module's configuration. Its items should appear newest first, so customers see announcements such as openings and menu updates in the app where they order.

Today the BrandMainScreenMenu section list is CATALOG, CART, ORDERS, PROFILE, SETTINGS, and each item builds its fragment lazily. The host plugin for news, NewsHostPlugin, declares no api and an empty dependency, so it gives the app nothing it can open. MainActivityTest checks the nav labels against exactly those five titles. I need a NEWS section whose fragment comes from the news module, and a test that proves the feed shows real entries.

I could build a new list fragment in the app around the feed data, but the news module already exposes NewsListFragmentFeature, and its config variant carries the toolbar that the app sets through SabyClientsNewsModuleConfigProvider. So NewsHostPlugin should declare that feature as a required dependency and offer a small factory, createNewsListFragment, that calls requireFeature(...).createConfigNewsListFragment(). The menu item for NavxId.NEWS then calls that factory, the same way the settings item calls into its own feature. This keeps the layout choices inside the news module. Declaring the feature as required means the plugin manager should refuse to start if the news plugin is missing. That beats a null at tap time, but the app's plugin registration probably needs a check to confirm that the news plugin and the host plugin are both registered. A main_menu_news string resource is needed as well.

In the test, the existing recreate test's expected labels gain "Новости" before "Настройки". The orders index 2 stays valid because the new item goes after Profile. The new test puts two Feed entries into FeedController.instance(). That controller's feed is probably shared across the process, so other tests or seed data may have entries too. I give mine far-future timestamps (FRESH and FRESH + 1) so they sort first, and I filter the shown texts down to just my two headlines instead of asserting the whole list. Loading is asynchronous, so I idle until the first headline appears.

The assertion that matters is the order: "Новое меню", the newer entry, must come before "Открылись на Ленина". That pins both the navigation wiring and the newest-first sorting. Using random UUIDs keeps repeated runs from colliding on event ids.